The view-binding classes for the sheet and step layouts depend on a project-local binding interface and view-lookup helper instead of the standard AndroidX view-binding library. That leaves them out of step with the rest of the Android ecosystem and with code that expects the standard binding type. Move these classes onto the AndroidX binding contract and lookup so they interoperate normally, without changing which views are required.

Right now SheetToolsRespBinding implements the in-house RootBinding and resolves each child through ViewUtils.findChildViewById. Inside the missingId block it looks up headerView, iv_shape, recycler and v_latex in that order, and it breaks out as soon as any of them is null. The same pattern repeats in SheetSolvePurchaseBinding, SheetSolveBinding, SheetQuestionSubmittedBinding and LayoutSolvingStepFoldBinding. Having our own interface means these bindings cannot go where an androidx.viewbinding.ViewBinding is expected. I could write adapters around RootBinding, but the classes already have exactly the shape AndroidX expects: a root view plus a findChildViewById lookup. The smaller and cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById.

I am keeping the lookups, their order and the null checks exactly as they are, so the first missing id is still the one reported. headerView still has to exist even though no field holds it. I expect the getRoot override to satisfy ViewBinding as it stands, but I should check that its signature matches. I also need the androidx.viewbinding dependency on the module classpath, and I have to look at whether any other code still references RootBinding or ViewUtils before removing either of them. A test should inflate each layout and check that the resulting binding is a ViewBinding whose root is the inflated view. It should also confirm that a layout missing one of the required ids still throws naming that id.